The camera widget's interface for hearing that the camera view is destroyed is called `o_2`. The name says nothing about its purpose, so anyone reading `DelegatingCallback`'s interface list can't tell what it implements. It should have a descriptive name, with behaviour unchanged.

In the camera widget package, `o_2` declares a single `onDestroy()` callback. Its doc comment says it exists so `DelegatingCallback` hears when the camera's view is destroyed. `DelegatingCallback` imports it and lists it among its implemented interfaces next to names like `OnAdjustListener`. Those neighbours describe themselves, and `o_2` does not. I'll rename the interface to `OnDestroyListener`, which matches the existing `On...Listener` style and says what it listens for. Adding a wrapper or alias would keep the unclear name around, so a plain rename is better. The method signature stays as it is.

This file only needs its import and its supertype entry updated. Its existing `onDestroy` override should keep working as long as the signature is unchanged. Every other reference to `o_2` in the project, such as whoever holds and invokes the listener, still needs a search and an update, or the build will break. No behaviour changes, so compiling cleanly is the main check. Any existing test that drives the destroy callback through `DelegatingCallback` should still pass.